Native graphics mode for the screenshot run is only switched on when the classpath holds a library with one exact name per platform. Some native runtime builds ship the library under a different name, so NATIVE mode is never enabled there and real drawing silently falls back. The check should recognise any of the known native library names.

Today StartApp picks one path from os.name and os.arch. On mac it expects librobolectric-nativeruntime.dylib, and everywhere else it expects librobolectric-nativeruntime.so. It sets robolectric.graphicsMode to NATIVE only when the class loader finds that resource. If the native jar packages the runtime as libandroid_runtime.so, or as an .so on mac, the lookup misses and the screenshot is drawn without the native runtime.

I'll keep the platform and arch directory logic as it is, including the amd64 to x86_64 rename. Instead of guessing one file name per OS, I'll probe that directory for each known name: libandroid_runtime.so, librobolectric-nativeruntime.so and librobolectric-nativeruntime.dylib. Probing all three on every OS costs little and avoids keeping a separate name table per platform. Which names a given build actually ships still needs a check. A test should confirm NATIVE is set when only libandroid_runtime.so is present, and left unset when none of the names exist.